Jobs need credentials that live only for one run. A caller must be able to hand a job a credential made up on the spot, with its own name, user name and password, alongside stored project credentials. Today the credential factory knows only stored credentials, found by project and name. Steps that name a credential must reach either kind from what the job carries. For stored ones, that means a full path, "project/credential", or a bare name in the job's project. Without this, per-run secrets have to be saved as project credentials.

Today the credential factory looks up persistent credentials: it splits a path and queries by project and by the last segment as the name. Nothing creates or finds credentials that belong to a single job. The job and step factories are being built out to attach credentials to jobs, and the new runtime credential entity has a `setJob` that takes the job reference and an encrypted password. So the factory needs three things. It must build and store a runtime credential against a job. It must give a canonical key for stored credentials. And it must resolve a name a step gives against the job's attached credentials.

For creation, I construct `RuntimeCredentialImpl` with a null password and then call `setJob` with the already-encrypted password. That way the clear text never sits on the stored entity. Encryption itself probably stays with the caller, which likely holds the crypter, so the factory only stores the entity through `m_dao`. For keys, I put a static `getPath` in one place that gives "/projects/P/credentials/C". Whoever builds the attached map can then key stored credentials that way, and key runtime ones by bare name. I keep the resolver to map lookups rather than querying the database. It only has to find credentials already attached to the job. Querying would also wrongly return stored credentials the job was never given.

The resolver tries the path as given first, so a runtime credential's name or a full path matches directly. Only a path that does not start with "/" then gets a second lookup. With no slash, I expand it into the given project's path. With a slash, I split at the first slash into project and credential. One ambiguity needs a look: a runtime credential whose name collides with a stored credential's short name. The direct lookup wins, so the runtime one is chosen. Tests should cover the bare name resolving in the project, "P/C" resolving across projects, a full path, a runtime name, and an absent name returning null.